In the search screen, loading the next page of results wipes out what was already listed. Only that page's rows remain, so users can't scroll through a growing list. Later pages of a search should be appended, while a new search or a refresh should still start with an empty list.

Right now SearchClass() always builds a fresh empty mDataList and a new ActivityAdapter, then sets that adapter on listView. So every response, even one for a later page, lands in an empty list and replaces whatever was showing. The comment on the method even describes this behaviour. The fix is to tie the reset to the page counter. The list and adapter are recreated only when class_page is 0, which is the first page of a new search or a refresh. Otherwise the existing ones are reused, so new rows are added to them.

I prefer this over keeping a single adapter for the whole activity, because a new search still needs a clean list. I'm assuming class_page is 0 on a new search or refresh and goes up only when more rows are loaded. I should check where it is reset and incremented, and update the method comment to match. The test should load a second page and check that the adapter then holds 16 items, with the first page's rows still first (item 0 is "周末观影会·第16期") and the new row last (item 15 is "第1期"). It should also check the count after a refresh.